Calling load() on a NumberingDefinition whose numbering element is null currently fails, because the method assumes the element is present. It should instead clear the abstract number id and both style links and leave them null. Callers can then refresh a definition that has no element without guarding the call themselves.

Today load() first releases any held abstractNumId, styleLink and numStyleLink and nulls them. It then reads the prefix from this.numbering and goes on to parse the children. The doc comment says the element must be non-null. The field is set to null elsewhere in the class, though, so a definition can exist without an element, and calling load() then dereferences null at getPrefix(). The release step has already run at that point, so the only failure is in the read step.

The fix is an early return once the three fields are released, whenever numbering is null. Releasing first matters, because stale references would otherwise survive a reload. I prefer this to making every caller check first, since load() is the natural place to define the "no element" state. The doc comment needs to say that all three stay null. A test should load a definition with populated fields and a null element, then check that each old value was released exactly once and that all three fields are null afterwards.